When an annual estimation is applied to a contract, the low-tariff (NT) consumption ends up in the contract's NT basic price instead of its NT yearly consumption. Stored prices get corrupted and the NT consumption is lost. The mapper also needs to compile cleanly.

In AnnualEstimationMapper, each affected contract is rebuilt with old.copy. It sets yearlyConsumption from variables.consumption, but it puts cNtVal, the NT consumption, into priceBasicNt. That is the wrong field: a consumption value overwrites a price, and yearlyConsumptionNt is never updated. The NT counterpart of yearlyConsumption is yearlyConsumptionNt, so the fix is to assign cNtVal there. The same block calls owner.applyConsumption, but in ContractRepository that helper is private. It also passes mutableList[index].additionalData directly, while the helper expects a MutableList<AdditionalData>.

I'll make applyConsumption non-private and call it as ContractRepository.applyConsumption, which probably means it sits in the companion. I'll pass additionalData.toMutableList(). The helper then fills a fresh list and leaves the old contract's list alone. I need to confirm that the copied contract actually receives that list, as the nearby comment claims. Otherwise the applied consumption is dropped. A test should check that after mapping, yearlyConsumptionNt equals the NT value (or null when consumptionNt is null), that priceBasicNt keeps its old value, and that the original contract's additionalData is not changed.